The main-shell Robolectric test class keeps its own private helpers. It has one to wait for a shown dialog that holds a given view class, one to wait for a shown dialog of a given type, and a recursive view finder. Its @After also holds a hand-written sequence that tears the app down. A new settings/account/teenager-mode test class needs exactly the same teardown and dialog and view lookups. Copying them would make the two classes drift apart. These pieces should live in the shared launch helper so every app-level test ends the app the same way and finds dialogs and views the same way.

Today MainShellTest's @After method `leave` does the teardown itself. If `main` is non-null it calls `callActivityOnDestroy` on it through the instrumentation. Then it removes the application's listener, unregisters `MyApplication` from EventBus, finishes all activities through `AppManager`, and resets `isSdkInit` to false. The method's comment says why: the app's statics outlive a test, so each test must end the app as its process would. At the bottom of the class are three private statics. `dialogWith` polls `ShadowDialog.getShownDialogs()` for up to 10 through `LaunchApp.until`, keeps the last showing dialog whose decor view contains a view of the class, and asserts it is non-null. `shown` does the same polling but matches on `type.isInstance(d)`. `find` walks the view tree depth-first and returns the first match for a predicate.

The new test class starts from the launcher and a login just as this one does. It will need the same @After and the same lookups. `LaunchApp` already holds the shared `click`, `settle` and `until`, so it is the natural home. I'll add a public `end(Activity)` carrying the teardown body unchanged, so `leave` becomes one call. That moves the imports of `InstrumentationRegistry`, `MyApplication`, `AppManager` and `EventBusUtils` into LaunchApp. `AppManager` and `EventBusUtils` then drop out of this file. I think `InstrumentationRegistry` is still imported here for other uses, so I'll leave it.

The two dialog waiters are the same loop with a different match. Rather than move both copies, I'll write one `LaunchApp.shown(Predicate<Dialog>, String what)` that does the polling, the "latest match wins" scan and the `"no " + what + " shown"` assertion. `dialogWith` becomes a thin public wrapper that tests the decor view with `find`. I'll keep the type-based `shown` private here as a one-liner, `LaunchApp.shown(type::isInstance, type.getSimpleName())`. Only this file uses it so far, and the wrapper keeps call sites like `shown(WebDialog.class)` unchanged. The failure message stays word-for-word the same because the simple name is passed as `what`.

`find` moves as is, with `java.util.function.Predicate` imported rather than written out in full. Once `find` is gone, the `ViewGroup` import here is unused and goes. The `View` import stays for other uses. Every call site in MainShellTest then qualifies with `LaunchApp.`. That covers the invite popup, the nearby popup, the web prompt, the activity popup, the clipboard invite checks and the minimise steps that look up "最小化" and "确认".

On edge cases: `end` must still tolerate a null `main`, for tests that fail before login returns. The null check keeps that. The shared `shown` has to keep scanning every shown dialog and keep the last match, not the first. If a caller's predicate dereferences `getWindow()`, it runs on dialogs from `getShownDialogs()` exactly as before, so nothing changes there. The wait stays 10 and the assertion still runs after the wait, so a missing dialog still fails with the same message rather than a null dereference later.

There is no new behaviour to pin down. The check is that MainShellTest passes as before through the shared helpers. It should still find the right popups, fail with the same message when one is missing, and leave a clean app for the next test. The new settings test class should then use `LaunchApp.end`, `dialogWith`, `shown` and `find` without keeping copies of its own.